The websocket connection manager and its public `SocketHelper.SocketListener` interface refer to the HTTP/websocket library through short, unclear names such as `m.z`, `m.h0`, `m.d0` and `n.h_2`. Its callbacks are overloaded methods called only `a` or `b`. This makes the code hard to read and review. Anyone implementing the listener, such as the push service or the tests, also has to use these names. The listener and the socket code should use the library's standard public types: OkHttp's `WebSocket` and `Response`, and Okio's `ByteString`. Connection behaviour and callback ordering should not change.

Right now the helper builds its client with `new z.a().a()`. It assembles the request through `b0.a`, setting the URL with `b(wsUrl)` and headers with `a(name, value)`, then calls `a()` to finish. It opens the socket with `httpClient.a(request, listener)`, which returns an `h0`. `SocketWebSocketListener` extends `i0` and overrides five different `a` overloads plus one `b`. They differ only by parameter types: `(h0, int, String)` is closed, `(h0, String)` is text, `(h0, Throwable, d0)` is failure, `(h0, d0)` is open and `(h0, n.h_2)` is binary. Closing is `b`. Besides the log strings and dispatch calls in the bodies, only the Chinese comments above each override tell a reader which event is which.

The deeper problem is that these types leak into the public `SocketListener` interface. Every implementer has to import and name `h0`, `d0` and `h_2`. That includes `JackPushService` and the test `Recorder`. `SocketWrapper` also stores an `h0` and closes it through `webSocket.a(code, reason)`, and its own Javadoc can only describe that as "the socket's a method".

One option is to introduce my own socket, response and byte types and convert at the boundary. That adds a translation layer for no behavioural gain, and callers would still need the real socket to send or close. So I will use the library's documented names directly: `OkHttpClient.Builder().build()`, `Request.Builder` with `url`, `addHeader` and `build`, and `newWebSocket`. The listener extends `WebSocketListener` with `onOpen`, `onMessage` (both overloads), `onClosing`, `onClosed` and `onFailure`. I keep `addHeader` rather than `header`, because each header name is used once here, so `header` would have no earlier value to replace. The interface's own method names stay as they are, including `onMessageBytes`. Only their parameter types change.

The main risk is mapping an overload to the wrong callback. The `@Override` annotations protect against that: any mismatch fails to compile instead of silently falling back to the base class's no-op. I also need to keep the body of each override exactly as it is. `onClosed` and `onFailure` clear the connected flag before dispatching. `onOpen` sets it before dispatching, so `closeSocket` works from inside the listener's `onOpen`. `onClosing` leaves the flag alone. `onFailure` still calls the superclass first. Dispatch still runs on the main thread. The listener is still looked up by token at dispatch time and the event is dropped when none is stored. The `extra_info` header is still added only when `extraInfo` is non-null, while `token` is always sent.

Other code has to move with this. `SocketWrapper` needs to take and store a `WebSocket`, call `close(code, reason)`, and have its comment updated. `JackPushService`'s anonymous listener and the test `Recorder` need the new imports and signatures. The build configuration probably has to declare the standard OkHttp and Okio artifacts. That needs a look, along with any other implementers of `SocketListener` in the project.

The test runs against a loopback server, so it should pin down the full event sequence as the `Recorder` sees it: "open", then the text payload, the binary payload's `toString`, "closing", and "closed" with the code. It should also check that a failed connection yields "failure". The test should inspect the recorded request to confirm the `token` header is always present, and that `extra_info` appears only when it was supplied.